Opening the Galvera screen without a video id or URL, the way Galvera.showGalvera() does, is supposed to show the editor on the latest recording. It doesn't: the screen always asks the service for a video, using id 0, and ends on the failed splash. Users who just recorded cannot trim their recording. The screen should open the editor on the latest recording's screen track. If there is no recording, or its file can't be prepared, the splash should show the failure and offer a retry. Opening with a video id should still show the viewer.

Right now, after the URL branch, `onRetry` is where the screen does its work. It puts a fresh `SplashScreenView` over `root` and always sends a GET to "/videos/" plus `getIntExtra(VIDEO_ID, 0)`, handled by an anonymous `ObjectResponseHandler`. On success it builds a `VideoPlayer` with the viewer overlays and calls `show`. On error the splash goes to FAILED. Without a video id the id falls back to 0, so the editor case the class comment promises never happens. The screen just requests "/videos/0".

I'll branch inside `onRetry`, so that a retry repeats the same decision. A nonzero `videoId` keeps the existing request. With no id I look up `SessionManager.getLatestSession()`. If it is null, the splash goes straight to FAILED, and its retry can pick up a recording made later. Otherwise I call `requestTrackFile(MediaTrackType.SCREEN, ...)` and build the editor once the file is ready. Treating 0 as "no id" matches the default already passed to `getIntExtra`, so a real video with id 0 would be misread. That is probably not a real case for the service, but worth keeping in mind.

For the callbacks I have two options. I could keep the anonymous class and add a second one for `TrimmingCallback`, or I could let the screen implement both interfaces. I'm choosing the latter. It removes the `GalveraScreen.this` noise and keeps the two paths side by side as plain methods. The two `onError` methods don't collide: one takes `(MediaTrackType, Exception)` and the other takes `(Exception)`, and both just mark the splash FAILED. `onProgress` stays empty as before. The viewer built in `onSuccess` keeps the same overlays in the same order.

`onFileReady` builds a `GalveraTrimmablePlayerView` on the latest session. It adds `TimelineView`, `EditorTrimmer`, `PlaybackControlView`, `ProcessingView` and `LoadingSpinnerView`, hands it to `show`, and calls `loadVideo(path, false, 0)`, so it doesn't autoplay. The view reads `SessionManager.getLatestSession()` again rather than the session the file was requested from. That is probably the same session in practice, but passing the captured one along would be tighter if a new recording could finish in between. I also still need to check which thread `requestTrackFile` calls back on. `show` touches views, so if the callback comes off the main thread it has to be posted.

Separately, `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` after `super.onCreate`. If the base class has already set content by then, that call is made too late. I'm dropping it along with the `Window` import. I should confirm that the theme, or `GalveraView`, already keeps the title bar away, so the screen doesn't start showing one. The class comment also needs to say the splash covers loading the recording as well as the video, and offers a retry when loading fails.

Tests should pin down four things. First, with a video id the viewer still appears and plays the service's video, which the viewer test covers. Second, with no id and a latest session, `screen.player` becomes a `GalveraTrimmablePlayerView` playing the screen track path, with the editor overlays present and not playing. Third, with no session the splash reaches FAILED and no player appears. Fourth, after a session exists, the splash's retry opens the editor. A track-file error should also leave the splash in FAILED rather than a half-built player.